When an approver opens a pending store-visit report, the shelf photo the salesperson took is stored on the company's file server. Nothing checks that the approval form actually shows that stored picture, scaled to fit, rather than the square error image. The same gap exists for image bubbles in chat. We want the tests to prove that the real uploaded picture reaches the viewer with its proportions intact, so broken image loading gets caught.

In the approval test, both reports are currently seeded with sentEarlier, which gives a fixed URL such as "http://img/e1.jpg". That URL points at nothing the test server holds, so the form can only ever show an error or placeholder. To check real loading, I have the East Mall report go through the app's own flow instead: log in as u01, call sendStoreVisit("East Mall"), and wait until server.reports.objectNames() has two entries. Only then does a photo actually sit on the fake file server. West Market stays as a sentEarlier seed because the rest of the test only needs it for the reject path.

After openPending, I read the "Shelf photo" value from the second report, strip the scheme and host, and fetch the stored bytes with server.reports.object. Then I wait for the field's iv_image to get a drawable. The loader probably scales the image, so comparing pixel sizes or bytes would be fragile. I compare the aspect ratio of the decoded original with the shown bitmap instead, within 0.02. A square error image would fail that check unless the photo itself is nearly square, which is worth keeping in mind. The chat test gets the same treatment on iv_photo, and it also asserts that the URL points at the server's upLoadFile path.